In ExchangeTradesFragment.onResume, the local names get in the way. A `val viewModel = viewModel` copy shadows the property it copies, and the disposable sits in a one-letter `d`. Descriptive names and no redundant copy would make the resume logic read plainly, with no change in what it does.

Right now onResume copies the `viewModel` property into a local of the same name. It then builds a Completable from `viewModel::updateTradesLastId`, subscribes it on `Schedulers.io()`, stores the result in `d`, and adds that to `viewModel.disposables`. The shadowing local adds nothing, because the lines that follow only read the property once to form the method reference and once to reach `disposables`. I'll drop it and rename `d` to `disposable`. This matches the clearer names going in elsewhere, such as `error`, `dialogFragment`, `startTime` and `version`.

One thing to check is the property getter. If `viewModel` is a lazy delegate or a custom getter, reading it twice rather than once should still return the same instance. That probably holds, but I should confirm it. Nothing else references these locals. The comment about onPause cancelling the work stays as it is. Existing tests should still pass, and a test would only need to check that resuming adds one disposable to `viewModel.disposables`.